When a Bluetooth game ends or a joined phone leaves, the connection stays up. The service and links are not fully released, so the other phone never notices that the game is over and a stale link lingers. Closing a game on either the hosting or the joining side should really tear the link down.

On the host, the shutdown path closes the notifier and then calls close() on each non-null entry of links. The data output stream for each seat lives in outputs. Each Link thread opens its own DataInputStream as a local and reads frames from it until running goes false. The same pattern exists on the joining side in Deck. It keeps output in a field, while run() opens its input stream locally, and close() only closes link. With this kind of stream connection, the link probably stays up while any stream opened from it is still open. So closing the connection object alone leaves the channel alive.

I could close the local input stream inside the reader thread, but that thread is blocked in readFully and is not the one shutting down. The fix is to keep the input stream in a field, an inputs array beside outputs on the host. It is opened right after the output stream in acceptAndOpen, and the reader uses it. Shutdown then closes output, input and link, in that order. Deck gets the same treatment: input is opened in connect, and close() closes output, input and then link. A test should run a host and a joined phone in BlueCove's emulator, let the joined phone leave, and check that no service or link is left behind.